The Retrofit client in BaseRepository uses a JSON converter and an Rx call adapter that come from unqualified packages (`converter`, `adapter`) instead of a maintained library. It should use the standard Retrofit Gson converter and RxJava2 call adapter, so the module builds and serialization works against the published artifacts.

BaseRepository builds its Retrofit instance from the shared OkHttpClient and baseUrl. It registers a converter from `JsonConverterFactory.create()` and a call adapter from `RxCallAdapterFactory.create()`, both imported from bare top-level packages `converter` and `adapter`. These do not follow Retrofit's own package naming, and it is unclear what they wrap. That ties the networking layer to classes that probably have to be kept in sync by hand, or that do not resolve at all. Swapping in `GsonConverterFactory` and `RxJava2CallAdapterFactory` from the official retrofit2 packages fixes this with no change to how the builder is wired.

The build script needs the converter-gson and adapter-rxjava2 dependencies, and the service interfaces should still be checked. If they return RxJava 1 types, the RxJava2 adapter will not handle them. Gson's field mapping may also differ from the old converter, so response models may need annotations. A test should parse a representative JSON response through an RxJava2 Observable end to end.